The view binding adapters (long-click actions, character-sequence animators, web content loading, navigation bar margins) live in a catch-all feature utilities helper. It is a grab bag, and some adapters do the same job under different names. They belong in a dedicated UI-layer home with consistent names, and every generated binding should use it.

Right now the dropped pin binding takes `AppHelpers` from `app.featureutils` and calls `AppHelpers.setLongClickAction` twice whenever the 0xc dirty bits change. One call attaches the coordinates action to `contentLayout`, the other attaches the address action to `footerLayout`. Both actions are null when there is no view model. The problem is where the adapters live. They sit in a feature utilities class, and the names are uneven: `loadHtml` and `loadWebContent` do the same thing, and `bindLayout` does not say what it does.

I'm moving the adapters into `ViewBindingAdapters` in `app.ui` rather than leaving forwarding shims in `AppHelpers`, since shims would keep the grab bag alive. In this file only the import and the two calls change. The dirty-flag masks and the null handling stay as they are. Other bindings change too. The measurement, list, header, web card and web view bindings switch over, `loadHtml` becomes `loadWebContent`, and `bindLayout` becomes `addNavigationBarMargin`. Any remaining `AppHelpers` callers probably need a look. A test should check that a long press still fires the right action per view, and that a null action is accepted.